The electricity arrears result screen shows prepaid balance, amount owed and total fee in whole yuan only. A value of "12345" fen appears as "123 元", which drops the fen, so users see the wrong amount owed. Each of the three amounts should show in yuan with two decimal places, for example "123.45 元", and zero should read "0.00 元".

Right now each amount arrives as a string of fen. The code parses it with Integer.valueOf and divides by 100 using integer division, so the fractional part is lost before " 元" is added. The fix is to divide by 100.0 and format the result with String.format("%.2f 元", ...). That gives exactly two decimals, so 12850 reads as "128.50 元" and 0 as "0.00 元". Plain string concatenation of a double would drop trailing zeros and could produce binary artifacts, so it won't do. I keep Integer.valueOf, which means values outside the int range still fail to parse, as they do now. The single try/catch around all three stays as it is: if one value fails to parse, that field and the ones after it are left unset. I also need to update the comment above the block so it describes the new display.

The test for the arrears result expects "128 元" and "0 元". It needs to expect "128.50 元" for oweAmtTv and "0.00 元" for prepayBalTv, which covers both a non-zero fen part and a zero balance.